In ChooseDefaultIconsActivity, the grid click handler reports its outcome with the bare result codes -1 and 0, and the comment beside it repeats those numbers. Readers have to know Android's result-code values to follow it. The handler should state the success and cancel outcomes by name, with no change in behaviour.

When a grid item is clicked, the handler takes the item's itemBitmap. If the bitmap is non-null, it puts it into a new Intent under the "data" extra and calls setResult(-1, intent). If it is null, it calls setResult(0, intent) with no extra. Either way it then calls finish(). The literals -1 and 0 match Activity's RESULT_OK and RESULT_CANCELED, so using those names changes nothing at runtime and shows the meaning right where the call is made. The ProviderConfig check gets the same treatment: it moves from itemType 1 to ItemInfo.ITEM_TYPE_SHORTCUT.

The nearby comment quotes the raw numbers, so it needs updating to use the names as well. The null-bitmap branch stays as it is: it still returns an intent with no extra, and a caller reading "data" should keep treating RESULT_CANCELED as meaning no bitmap. A test should click an item that has a bitmap and check for RESULT_OK plus the extra, then click one with a null bitmap and check for RESULT_CANCELED and no "data" extra.